Activities built on the base activity have no shared step for attaching view listeners. Each one mixes listener setup into view lookup or data loading. I want one consistent hook that every screen can use, called after the views exist and before data fills them, so listener wiring has a clear home.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()), then initViews, then initData, and after that it applies the stored dark mode. Subclasses have no separate phase for wiring listeners. Screens such as MainActivity and FeedBackActivity want to override a setListeners step, but no such step exists. I add an open setListeners with an empty default and call it between initViews and initData. Because the default is empty, activities that never override it behave exactly as before. I also update the comment in onCreate so it explains the new order.

I considered making setListeners abstract. That would force every subclass to implement it, including screens like SettingActivity that attach their click listeners inside initViews. An open no-op avoids that. initData stays abstract, so FeedBackActivity needs an empty initData now. A test should confirm the order: initViews, then setListeners, then initData.